The media player callbacks in the video listeners take their integer arguments as `n` and `n2`, which hides what each one means. Anyone reading the info and error handlers has to look up the platform docs. The parameters should carry names that say what they hold.

In VideoPreparedListener, an OnInfoListener is installed once the player is prepared. Its onInfo callback compares the first integer against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and, when they match, clears the placeholder background to Color.TRANSPARENT. That integer is named `n` and the second one `n2`, so the condition reads as an unexplained number check. The Android API calls these arguments `what` and `extra`. Using those names makes the rendering-start check explain itself and matches the documentation readers already know. VideoErrorListener.onError has the same `n`/`n2` pair and should get the same names so the two listeners stay consistent.

This is a rename only. The condition, the background change and the return values stay the same. onInfo still reports every code as handled, and onError still returns false. Parameter names are not part of an override's signature, so callers are unaffected. No new test is needed. Existing behaviour, such as the background clearing on rendering start, should simply still pass. Other listener classes probably use the same naming and still need a look.